The lambda classes return the Unit value through the opaque reference t2.n_2.a, which makes it hard to tell what they return. They should return kotlin.Unit.INSTANCE directly so the result is obviously Unit. Callers expecting Unit should keep working as before.

RouteContent does two jobs. As a NavHost builder it registers a composable for each navigation.Screen value. As a route body it switches on the screen. Both paths end by returning t2.n_2.a, which stands for Unit, though the name does not say so. The same unclear return shows up across many sibling lambdas: NoOpAction, LayoutSizeUpdater, ClearListAction, SystemBarsStyleLambda and others. So it makes sense to change them all in one pass and not leave a mix.

I'll import kotlin.Unit and return Unit.INSTANCE at both exits. The return type stays Object, so the interfaces E2.c_2 and E2.g_2 keep their signatures. One thing I still need to check is that t2.n_2.a really is the same singleton as Unit.INSTANCE. If anything compares the result by identity, or casts it to t2.n_2, it would break. A quick test should run the builder and the route body and assert that each returns Unit.INSTANCE.